The Java implementation of the grid's BACnet and objects namespaces does not build, so none of their functions can be loaded or called: setting, reading and clearing a component's ref, finding all refs, short IDs, value processing, needed properties, and rotating, mirroring or inverting objects. Everything else that uses these functions is blocked too. The code should compile and behave exactly as the Clojure functions are meant to, with no change in results. There should also be tests that load these namespaces and check their main functions end to end, so that a regression like this is caught.

Each of these files has a small holder class, bacnet$refs in one and objects$refs in the other, with a static helper named `call(Var v, Object... args)`. It takes the var's raw root as an IFn and applies it to the arguments. Every function class then calls this helper unqualified, for example `call(BACNET_PATH, compId, REF)` in bacnet$ref_path and `call(C_GET, grid, id)` in objects$rotate. The helper is fine. Its name is the problem.

Almost all of those callers extend AFunction, as does the anonymous dispatch function passed to the needed-props MultiFn. Clojure's function base classes implement Callable, so they probably inherit a no-argument instance method `call()`. Java looks up a simple method name in the class and its supertypes before it considers statically imported names. It then finds the inherited `call()` and stops there. None of the variadic calls match a zero-argument method, so each of these sites is a compile error rather than a call to the helper. The one place this would not happen is neededProps inside bacnet$refs, which does not extend AFunction. That explains why the code looks right but does not compile.

I see two ways to fix it. One is to qualify every use as `bacnet$refs.call(...)` and `objects$refs.call(...)`. That works, but it clutters a lot of nested expressions like the percent computation in process_value, and the next unqualified `call` would bring the same trap back. The other is to give the helper a name that no supertype uses. I rename it to `callVar`, which also says what it does: it calls through a Var. Nothing about its behaviour changes. It still applies the var's raw root, so the results stay exactly what they were meant to be.

The rename has to reach every use in both files. In the BACnet file that means neededProps, bacnet_path, clear_bacnet, ref_path, bacnet_ref, clean_ref, set_ref, clear_ref, find_all_refs, conf_path, get_process_map, process_value, the MultiFn dispatch body, can_bacnet?, and read_short_id. In the objects file it means the exists? check, reduce_deg, rotate, mirror, the two small wrapper fns, add_object, inverse_signal, and whatever comes after. If I miss one, the error comes back, so I'll search for any remaining bare `call(` in both files. Other namespaces might have their own helper with the same name and the same problem. That still needs a look, but I won't assume it.

A test should load the namespaces through Clojure's `require` and check behaviour, not just that the code compiles. For refs: set-ref stores only the cleaned keys, so an extra key like :x is dropped. bacnet-ref reads the ref back, and find-all-refs returns a map of id to ref. clear-ref removes the ref, and clear-bacnet restores the original grid. short-id and read-short-id round-trip "12.0.3". can-bacnet? is true for a text box and false for a group id.

For process-value, the test should cover a binary type, where max defaults to 1, with inverse-signal set. It should cover a string present value parsed to a double. It should cover the error flag adding the fault status flag. It should cover clamping to 100.0 when the value is above max. It should also check that needed-props always includes present-value and status-flags along with the properties named in texts. For objects, the test should check that reduce-deg maps -90 to 270 and 450 to 90, plus rotate, mirror, and the stored position.